Searching the delegates list misbehaves. With a pattern of two or more letters, the matching section keeps a lowercase version of the typed letter as its header instead of its own letter, and a section whose names all fail to match still shows up as an empty header. The list the rows draw from is also replaced off the UI thread, while the list may still be drawing, which risks inconsistent rows or crashes. Filtered sections should keep their own headers, sections with no matching names should be dropped, and the visible list should change only on the UI thread.

Today `CustomFilter.performFiltering` assigns a fresh `ArrayList` to the adapter's `filteredList` property and fills it there. That method runs on the filter's worker thread, and the rows read `filteredList` while binding. So the rows can see a half-built list before `publishResults` calls `notifyAllSectionsDataSetChanged`. `publishResults` itself reads the results only to log the size. The fresh list was introduced so that an empty constraint does not `addAll` the full list into itself while the two properties still alias. I want to keep that protection.

My fix builds the result in a local `filteredList` inside `performFiltering`, returns it through `FilterResults`, and assigns the property in `publishResults`, which runs on the UI thread. I prefer this to clearing and refilling the shared list or locking around it. Clearing would bring back the aliasing problem with `delegatesSectionList`. The handover through `results.values` is what `Filter` is designed for. I also need to update the `init` comment so it names `publishResults` as the place where the swap happens.

For longer patterns, the rebuilt section currently takes `filterPattern[0]` as its label, which is the lowercased first letter. It is also added even when `tempList` is empty. I will label it with `delegate.char` and add it only when `tempList` is not empty. The old `else` also ran for any pattern that was not caught by the single-letter branch. That probably includes a constraint of only spaces, which trims to an empty pattern, so `filterPattern[0]` would fail. Guarding the branch with `filterPattern.length > 1` makes the two-branch intent explicit. I still need to check what a blank trimmed pattern now returns.

`SpeakerAdapter` has the same filter and needs the identical changes: a local list, the assignment in `publishResults`, `speakers.char` as the label, and skipping empty sections. Tests should cover these cases. The property must stay untouched until `publishResults` runs. "an" should keep "Anna" under section A and drop "Alex", and a section with no matches must not appear. A single letter should still select its section. An empty constraint should restore every section without duplicating any.